The DateUtils facade can parse and format dates, but callers in the new screens also need three things from it. They need the current locale, a format call taking a date and a style, and a one-step way to rewrite a date string from one style into another. That last call should fall back to an empty string when the text cannot be read, so callers stop repeating parse-then-format logic.

Today DateUtils wraps the extension functions for Java-style callers. It has defaultLocale, parseDate, formatDate and parseDateOrNull. New callers probably want to call it by currentLocale and format. The order supplement info sheet, for example, has a comment saying month names come from DateUtils.currentLocale. I'll add currentLocale as another getter over Locale.getDefault(), and format as a delegate to Date.formatDate. I won't rename or remove the existing members, because other code likely still uses defaultLocale and formatDate.

For convert, I parse with parseDateOrNull in the source style, which defaults to YEAR_MONTH_DAY, and then format in the target style. Unparseable input returns "" instead of throwing, so a bad server string renders as blank rather than crashing a composable. Tests should check a valid year-month-day string converted into another style, an explicit from style, garbage input and empty input both giving "", and that format matches formatDate.